Several identifiers in the app are misspelled: appentCSS, exchageBundle, supressNotification, setOnDismisListener, mPreferedArticlesType. This makes the code harder to search, read and trust. The wanted outcome is correct spellings everywhere, with every caller updated and no change in behaviour.

In this async task, appentCSS is a protected method that wraps the page HTML with a CSS tag. The loading sequence calls it after appendHideItem and before removeH3Title. The name is a typo for appendCSS. The same spelling slip appears across the project. DeviceClientApplication has exchageBundle and the supressNotification getter and setter, CustomStyleDialogBuilder has setOnDismisListener, and ArticleDetailsActivity has mPreferedArticlesType. I am renaming all of them in one pass so no misspelled name survives beside its corrected twin.

This is a plain rename, so the order of the HTML processing steps stays the same. Because appentCSS is protected, a subclass might override it or call it. An override under the old name would quietly stop being used, so I still need to check for subclasses and for every other caller of these members, including the getter isSupressedNotification. A test only needs to confirm that the project compiles and that the processed HTML is unchanged.